In the in-app web page, tapping a link that no installed app can handle (for example a mailto: address on a device without a mail app) should not crash the screen or close it. The page should stay showing, and the app should keep running normally.

The web screen's WebViewClient handles custom links itself. The test file already checks that "link://back" finishes the activity. Other schemes, like mailto:, are probably handed to an outside app with startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the throw happens inside shouldOverrideUrlLoading. The likely fix is to catch that failure, or to check first whether anything resolves the intent. Either way the method should still return true, so the WebView does not try to load the mailto URL itself. It also must not finish the activity.

For the test, I call Robolectric's checkActivities(true) on the application's shadow, so unresolved intents throw the way they do on a real device. Then I call shouldOverrideUrlLoading with a mailto address and assert that it returns true and that the activity is not finishing. The related detail-screen tests suggest a dialog is wanted there, so that message handling still needs a look.